The card list screen is wired to the old card-list model. It renders `cards`, sends `CardClicked` and `CardLongClicked`, and uses composer plumbing whose names are unclear. It should instead show the payment methods list. Tapping an item should make it the primary method, and long-pressing should open that payment item. This matters so the screen reflects and acts on real payment data.

Right now `OnItemLongClickAction` reads `(state.value as CardListState).cards[index]` and dispatches `CardLongClicked` with that card's id. Its state field is typed as `M0.r0_2`, which is unclear. The list builder, click action and item renderers all share that state type and the old card types. I'm moving the whole list onto the payments model. `CardListEvent` and `CardListState` become aliases for `PaymentEvent` and `PaymentMethodState`. The state becomes a Compose `State<*>`, and the cards come from `paymentMethodList`. A long click dispatches `OpenPaymentItem` with the item's id. A tap sends `SetPrimaryClick`.

I keep the local alias names instead of renaming everything, so the handlers stay readable and the edit stays small. There is still one edge case: the card is looked up by index when the click happens. If the list has shrunk by then, `get` throws. A test should check that a long press at a given index dispatches `OpenPaymentItem` carrying exactly that entry's id.